Express checkout has two customer-facing gaps. When an express order carries tax, the order confirmation screen keeps the tax row hidden, so the total looks larger than the listed charges add up to. And when a customer pays through iPay88 for an express order that was cancelled in the meantime, the app says nothing and the payment screen stays open with no explanation. Confirmation screens should show the tax row whenever tax is charged. A refused iPay88 express payment should tell the customer why, in the server's words, and leave them on the payment screen.

Today every confirmation path checks whether the tax amount is non-null and not exactly "0", sets the tax layout to GONE, and then writes the formatted amount into the tax field anyway. The else branch also sets it to GONE. So the amount is computed and then never shown. This happens in OrderConfirmationActivity1, in MenuActivity and in ExpressIPaymentFragment. The fix is to set the layout to VISIBLE in the non-zero branch of each. I want all three to change together so the screens stay consistent.

On the iPay88 side, ExpressIPaymentFragment's response handler only looks at a 400 and just logs "error". Any other failure code falls through silently, and a 400 is only logged. A parse exception on a successful response is also only logged. I would rather show the server's "message" from the error body for any non-success response than hardcode a cancellation string in the app. That way the wording lives in one place and other refusals come through too. If the success body fails to parse, the customer gets the existing order_not_confirmed_txt string. If the error body is missing or is not JSON, the outer catch still dismisses the progress dialog, so the screen is not left spinning. onFailure passes t.getMessage() straight into Log.e. That can be null, and logging a null message probably throws, so I'll wrap it in String.valueOf.

CartJobsTest needs two tests for this. The first adds a cart item, opens the express payment screen, and cancels the last order through the stub server's cancel_order call. It then resets IPayIH and drives a successful iPay88 result through the iPay88 helper. It waits for the toast "This order has been cancelled." and asserts the activity is not finishing. The toast text comes from the stub server's refusal, so I should check that cancel_order and the payment endpoint probably return exactly that message in the error body.

The second test covers the tax row in isolation. It builds an ExpressDeliveryResponse with Gson from a small JSON document: empty accepted_list, sub_total 100.00, delivery_cost 0, tax_amount 6.00, total 106.00. It passes that as the "ORDER" extra and starts OrderConfirmationActivity1 with Robolectric. It asserts tax_confirm_layout is VISIBLE and order_conf_tax_tot reads "RM 6.00". This needs the Gson, RuntimeEnvironment, ExpressDeliveryResponse and OrderConfirmationActivity1 imports. I also need to confirm that ExpressDeliveryResponse can travel as an intent extra and that the activity tolerates an empty accepted list.

Related checkout code has the same kind of drift. IPaymentFragment sends hardcoded zero taxes and a fixed packaging charge of "20" instead of the response's values. It also appends cart items to list_products every time the view is rebuilt, so items can be sent twice. Both belong in this round, with their own coverage in the checkout tests.